When a session's link changes while the session form stays on screen, tapping join still opens the link that was there when the form first appeared. Join should always open the session's current link, so users are not sent to a stale or wrong session.

In SessionForm the view Intent is created inside remember with no keys. It is built once, on first composition, from Uri.parse(sessionLink). After that the same Intent is returned on every recomposition, even when sessionLink has a new value. The join action is then handed this remembered intent, so it goes to the old Uri. The cause is that nothing the remember depends on is listed as a key.

I could drop remember and build the Intent on every composition. Making sessionLink the remember key is better: the Intent is still cached across recompositions that don't touch the link, and it is rebuilt only when the link actually changes. Nothing else in the form needs to change. A test should compose the form with one link, recompose it with a different link, and check that the join action gets an Intent whose data Uri is the new link. It should also check that recomposing with the same link returns the same instance.